Several spots in the Platform base class are noisy or misleading, and they make the init, login and pay flows harder to read. Some field assignments are written in mixed styles. Some locals have throwaway numbered names, like a second map that sits next to another map. The fastjson parse results carry casts that the compiler already treats as redundant. The abstract pay hook's third parameter is called a "code", but subclasses receive an order identifier there. I want this tidied so the names say what the values are and the warnings go away. Runtime behaviour must not change at all.

The code in question drives init, login and pay for every platform subclass. The logic is fine. The friction is in how it reads. In init, login and pay, field assignments such as mInitListener, mLoginListener, isWantLogin, mOrder and mPayListener are written with a `this.` prefix, but nothing shadows them. The parameters are context, listener, uorder and payListener, so the prefix adds nothing. The same goes for isIgnoreReportEvent. That field shares its name with the method isIgnoreReportEvent(), but the call has parentheses, so a bare name on the left can only mean the field. The log line right after it already reads the field bare. I'll drop the prefix in these places and leave `this.platformContext = context` alone, since `context` is a parameter in each of those methods.

Two locals have numbered names. In init the LAUNCH_GAME payload object is jsonExt1, with no jsonExt0 or jsonExt2 anywhere near it, so I'll call it jsonExt. The more useful rename is in the order task's onSuccess callback. There, params2 is built with the "pdata" entry and posted as EVENT_POLYMERIZATION_ORDER_SUCCESS. Right below it another map called params is built with the same key for a different purpose. "params2" gives a reader no way to tell the two apart. I'll name it orderSuccessParams so it is clear which map feeds which event. The keys, the values and the order of the calls stay exactly the same.

In the login request and in pay, the result of fastjson's parseObject with a TypeReference<HashMap<String, String>> is cast to HashMap<String, String>. That overload is generic on the type reference and already returns that type, so the cast is redundant and only produces a warning. I'll remove it from both call sites. I'm keeping the TypeReference approach and not switching to a plain Map, because postRequest takes these maps as form parameters. Changing the declared type would ripple into callers for no gain.

The abstract signature payPlatform(Context, GameUOrder, String payCode, String payData, GameUPayListener) names its third argument payCode. The value passed there is probably the order id that comes back from the order task, not a product or pay code, so subclass authors get the wrong idea of what they are handling. I'll rename it payOrderId. Parameter names are not part of a Java method signature, so existing subclass overrides still compile and still override, whatever they call that parameter. I should still check what the call site actually passes, to confirm "order id" is the right description. Subclasses may want the same rename for consistency, but that is optional.

The edge cases are about shadowing and name clashes. Before each `this.` is dropped, I need to confirm that no local or parameter in that method has the same name as the field. For the renames, orderSuccessParams and jsonExt must not collide with anything already in scope in the anonymous callback or in the try block. The guid report in init keeps its try/catch untouched.

Since nothing is meant to change behaviourally, the test is that everything compiles and the flows act the same. The LAUNCH_GAME report still carries "guid". The order-success event still carries "pdata" with the same JSON string. The login and pay request maps still contain the same top-level keys after parsing. payPlatform still receives the same arguments in the same positions. Any existing tests around init, login and pay should pass unchanged.